The GameSession fields for the login screen, the role-creation screen and the role-list screen are named gameWorld, cacheStore and dataCache. These names do not say what the fields hold, so the code and tests that use them are hard to read. Rename them after the screens they hold.

GameSession keeps three static fields with unclear names. gameWorld holds a LoginScreen, cacheStore holds a CreateRoleScreen and dataCache holds a RoleListScreen. The ReconnectTest asserts gameWorld.isVisible() to check whether the login form is up, which reads as if it were about the world. I could add comments or accessor methods, but the callers reach the fields directly in many places, so the clearest fix is to rename each field after its type: loginScreen, createRoleScreen and roleListScreen.

This is a pure rename, so behaviour has to stay the same. Every reference needs updating. That includes the logout tasks, LogicStarter, PacketRouter's handlers for 7804 and 7933, GameServer.onRetry, ServerEntry, ChannelSdkHandler, KnightGameLogic, ShowLoginCallback and the tests. The local variable gameWorld in the logout tasks can stay as it is. In ReconnectTest, only the field name changes in the assertions. The existing visibility checks before and after 重新登录 still describe the flow, so they keep the same truth values.